The zero-argument view-model factories, KnowledgeViewModelFactory among them, are typed against unclear short-named types and expose an untyped `a()` returning Object. Callers can't use them as ordinary Kotlin `() -> T` functions, and they get no typed result. I want them usable as standard Kotlin suppliers returning their concrete view model.

KnowledgeViewModelFactory extends `j` and implements `p.p.a.a<KnowledgeViewModel>`. Its single method `a()` returns Object, and each call returns a new KnowledgeViewModel bound to NewsletterSubscription.INSTANCE. Because it implements `p.p.a.a` rather than Function0, Kotlin callers expecting a Function0 can't accept this object directly, and Java callers have to cast the result. The fix is to extend kotlin.jvm.internal.Lambda and implement Function0<KnowledgeViewModel>, with `invoke()` returning KnowledgeViewModel. That is the shape the Kotlin compiler itself gives lambdas. The `super(0)` arity constructor probably carries over unchanged.

I'm keeping the singleton `instance` field and the behavior of building a fresh view model on every call. The same rewrite applies to the sibling providers: SummaryViewModelFactory, TrackerListFactory, TermsViewModelFactory and the feedback providers. Any remaining callers of `a()` still need a look. The stale `// p.p.a.a` comment on the override could be updated too. A test should pin down that `invoke()` returns distinct KnowledgeViewModel instances across calls, each sharing NewsletterSubscription.INSTANCE.